A ParentAppointment notification currently comes out of parsing with a ping payload and an IM payload in addition to its own appointment payload. Code that checks which payload is set can then treat it as a ping or an IM. Each notification should carry only the payload that matches its type.

In the Notification constructor, a switch on FK_Notification_Type_ID builds typed payloads from the raw Notification_Payload object. The ParentAppointment case builds parentAppointmentPayload, then also builds pingPayload, then deliberately falls through into the IM case and builds imPayload. The comment above the switch even lists this as the one exception. The fallthrough is the cause: a ParentAppointment notification carries three non-null payloads. Any consumer that branches on pingPayload or imPayload being non-null will probably misroute it, and that still needs a look.

I could just reorder the cases, but the cleaner fix is to drop the extra PingNotification construction and end the ParentAppointment case with a break. I also need to rewrite the comment so it no longer names an exception. Json and unknown ids still keep only Notification_Payload. Before relying on this, I should check callers that read pingPayload or imPayload for appointment notifications. A test should build a ParentAppointment notification and assert that only parentAppointmentPayload is non-null, and check that IM notifications still get imPayload.